Building a URL with no query parameters fails with an index error instead of returning the URL unchanged. Also, a base URL that already ends with "&" (such as "u?a=1&") gets a second "&" before the new parameters. Both cases should produce a clean URL.

When a url is given, the builder always calls deleteCharAt(0) on paramStr to drop its leading question mark. If no parameters were added, paramStr is empty and that call throws. The simplest correct result is to return the url as is when paramStr is empty, before any trimming happens. The null-url path is left alone, so it still returns paramStr, which in this case is empty.

The joiner condition is also wrong. For "u?a=1&", the first clause is false because the url ends with "&". The second clause is true, because the url contains "?" and does not end with it. So an extra "&" is inserted. In that branch the url already contains "?", so the real rule is to add "&" only when the url ends with neither "&" nor "?". I'm replacing the compound condition with exactly that check.

Tests should cover these cases with LIMIT 10:
- "u", "u?a=1" and "u?" still give the results in the existing comment.
- "u?a=1&" gives "u?a=1&limit=10".
- A url with no parameters comes back unchanged.